The result screen has two awkward spots in its code. The time padding builds a leading zero through integer-plus-string concatenation, and the record-highlight check compares a whole boolean expression against true. Both should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In the time formatter, the single-digit branch appends 0 + "" + TimesTemp. Java evaluates this left to right: the int 0 joins the empty string to make "0", then TimesTemp is appended. It works, but it reads like arithmetic. Writing the literal "0" followed by TimesTemp gives the same string and shows the intent, which is padding 5 to "05". In the records loop, the four equals calls are joined with && and the whole result is compared to true. Dropping the == true and the extra parentheses keeps the same short-circuit order and the same result.

The same style cleanup is probably worth making elsewhere, for example replacing == false with the negation operator. Nothing about inputs changes. A test should confirm that single-digit values still format with a leading zero, and that a row still gets the #028a93 colour only when the name, time, steps and points all match.